The shop owner's dashboard has two problems. First, it decides what 提现 does from the withdrawal accounts it loaded when it first opened. If the owner follows its prompt to the accounts screen, adds or removes an account, and comes back, the dashboard still acts on the old list. Second, the captions in the "my shop" figures block need to be confirmed as 今日组队, 今日组队人数, 今日营收, 累计组队, 累计组队人数 and 累计营收, in that order.

The dashboard should pick up the current accounts every time the owner returns to it, and both behaviours should be covered by tests.

The dashboard is ShopSettingActivity. It probably fetches the user's accounts once while it is created and keeps the result in its accountSize field, which the 提现 action reads. The prompt it shows when there are no accounts sends the owner to the accounts screen. Coming back from there only resumes the activity and does not recreate it, so accountSize keeps its old value. The owner can add an account and still be told to add one, or delete one and still be offered a withdrawal to it. The fix is to run the account request from onResume instead of only at creation. That covers every way back to the screen, not only the prompt's path.

I prefer this to starting the accounts screen for a result and reloading in the callback. The owner can change accounts from places the dashboard never started, and a result callback would miss those changes. onResume also runs on the first start, so the fetch in the creation path should probably go away rather than fire twice. A response that arrives after the activity is paused should just overwrite the field. That does no harm.

The test needs to show that returning to the screen refetches. It inserts one account for a signed-in user, sets the dashboard up, and waits until accountSize reads 1. It then deletes the row from the test server's accounts table, drives pause and resume through the ActivityController, and waits for 0. The account row comes from WithdrawTest.insert. The existing figures test gets a check that the even-indexed children of ll_my_shop carry the six captions in order, with the figures between them. WithdrawTest now reuses the row helper for the account list, so I am making row package-visible instead of private.